On the more-user-info screen, typing a nickname that ends in a run of spaces crashes the app instead of saving. For example, "小王老师" followed by eight spaces is over the 10-character limit, but once trimmed it is far shorter. The same input handling also applies to the phone and SMS-number fields (11-character limit). The wanted outcome: the padding is dropped, the field shows just the text, and saving stores the trimmed nickname.

Each of the three length-limiting `getLength` callbacks checks `charSequence.length()` against the limit, which is 10 for nickname-type edits and 11 for `EDITPHONE`/`EDITSMSTEL`. When the limit is exceeded, it trims the input's text and takes `substring(0, 10)` or `substring(0, 11)`. The length test runs on the untrimmed text, but the cut runs on the trimmed string. So a value that is long only because of surrounding whitespace yields a trimmed string shorter than the end index, and `substring` throws `StringIndexOutOfBoundsException`. Each callback also has a leading statement that computes the same substring and discards it. That statement hits the same failure and does nothing useful, so I am dropping it.

The smallest fix is to trim once into a local variable and cut at `Math.min(limit, trimmed.length())`. I could move the length check onto the trimmed text instead. But then an over-long, space-padded entry would no longer be rewritten, and the trailing spaces would stay in the field. Clamping keeps the current behaviour for genuinely long input and turns padded input into its bare text. That matches what a user expects. The cursor is still moved to the end with `setSelection(passwordInput.length())`, which now refers to the shorter text. Calling `setText` inside this callback probably triggers it again, but the second pass sees short text and stops. A test should enter a nickname padded past 10 characters with spaces, assert that the displayed nickname is the bare text, then save and check that the stored nickname is trimmed.